Composable lambdas and callbacks across the UI code return the unit value through an opaque alias, `oj.y_2.a`, and some files import `oj.y_2` just for that. A reader can't tell at a glance that these bodies simply return Kotlin's `Unit`. The project wants every such return and unit local to use `kotlin.Unit.INSTANCE` directly. This makes the intent plain and removes a needless dependency on an unclear name. Behaviour has to stay exactly as it is.

In this class, `DatePickerContent`, each branch of the dispatch ends by returning `oj.y_2.a`. That covers the first two arities after their composer work or `composer.R()`, and every profile step. The steps are the edit screen, "OTP", "VALIDATION_CHOICE" and "success", plus the default branch that only opens and closes a group. The value is only a unit result. Its name says nothing, and readers have to look up what `oj.y_2` is before trusting that these lambdas return nothing meaningful.

I will replace every `oj.y_2.a` return with `kotlin.Unit.INSTANCE` in place. I am not adding a local `unit` variable here, although sibling classes like `BindingAction` and `DispatchFunction` hoist one. Each return here is a single expression, and a hoisted local would add churn without making anything clearer. The composer calls, group keys passed to `composer.X`, and the `composer.p(false)` pairing all stay untouched. Only the returned value changes.

The same swap is needed across many other files. Some have a fully-qualified return, some a hoisted `unit` local, and some import `oj.y_2`; those imports must become `kotlin.Unit` so no stale import is left. `ContentOverlay` also passes the unit as a key argument to `b1.v_2.g`. I still need to confirm that `oj.y_2.a` really is the `Unit` singleton and not a distinct object. If it isn't, identity checks or effect keys could change. A test should pin that each profile step, including an unknown one, still returns `kotlin.Unit.INSTANCE` and keeps its group open/close balance.